When the fragment's view is recreated while still attached to its old parent, the current fix for the "view already has a parent" crash empties the whole parent container. Sibling views sharing that container get wiped. Only this fragment's own view should be detached, leaving siblings intact.

In onCreateView, HLOrderWjWaitFgm reuses mMainView. To avoid the IllegalStateException from adding a view that already has a parent, it looks up mMainView.getParent() and, if that is non-null, calls removeAllViewsInLayout() on it. That call clears every child of the parent, not just mMainView. If the container (probably the ViewPager or a similar host) holds other fragments' views, those vanish too. Also, the "InLayout" variant skips requestLayout and invalidate, so the parent may not redraw properly. The targeted fix is parent.removeView(mMainView), which detaches only our view and triggers the normal layout pass. I also update the comment so it says the view is removed from its parent rather than the parent's children.

The null-parent case still skips removal. A test should recreate the fragment while its view is attached alongside a sibling view. It should assert no exception is thrown, the sibling remains a child of the parent, and mMainView ends up with the new parent.